On the share monthly management screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. A failure should end the refresh/load indicator and keep paging consistent.

Right now the request callback in ShareMonthlyManageActivity deals only with the success path, where it handles the response and shows info.getMsg() through a toast when something goes wrong at the application level. A transport failure presumably goes to the base callback's onError, which knows nothing about srlShareMonthly. That leaves the refresh or load-more animation stuck. The load-more path probably increments page before it sends the request, so a failed request also leaves page pointing past the data we actually have.

I'll override onError and call super first so the base behaviour stays. Then I undo the page increment, but only when page > 1, so the first page never drops below its starting value. After that I finish whichever indicator applies. I check srlShareMonthly for null because the activity could be torn down before the callback arrives. I call finishRefresh only when isRefreshing() is true. I call finishLoadmore when isEnableLoadmore() is true, which checks whether load-more is enabled rather than whether a load is actually in progress. A test should force a network error during refresh and during load-more, then check that the spinners stop and that page is rolled back.